In SettingsBinding4 and several sibling binding classes, the comment warning that constructor arguments must follow field order is stranded: a field declaration sits between it and the constructor. The warning should document the constructor itself, where readers and tooling will see it.

Right now the scrollView field and its short "Looked up by id" doc comment sit between the parameter-order comment and the protected SettingsBinding4 constructor. That comment explains that the eighteen views from backIcon to divider share one order, and that a shifted call binds the wrong view or fails on a cast. Because of where it sits, Javadoc and the IDE treat it as a dangling comment ahead of the field's own doc, not as the constructor's documentation. The constructor, the one place that warning matters, ends up undocumented. Several sibling bindings have the same layout. In StatsBinding, UserProfileBinding2 and UserInfoBinding, @SuppressWarnings("unchecked") also ends up on the field rather than the constructor.

The least disruptive fix is to move each stray field, with its own comment, above the constructor's comment. That lets the comment, and any annotation, attach to the constructor again. Rewriting or merging the comments would blur two separate notes. Moving a final field's declaration should not change how it is assigned, but where scrollView gets its value still needs a look. A doc-lint or dangling-comment check is the natural test: it should find each constructor carrying its warning and no stray doc comments.